When MainActivity starts, it looks up each button view a second time to attach its click listener, even though most of them are already stored in fields. Listener wiring should reuse those fields, with the same action numbering and no change in behaviour.

In onCreate I already assign btnJoin, btnCreate, btnRecord, btnStop, btnSyncRecord and btnCalibrate from findViewById. The loop after that then keeps an int array of resource IDs and calls findViewById again for each entry before setting a MainClickListener. The action number is the array position, so the order is what ties each button to its handler. The repeat lookups are wasted work, and the code reads as though those views were never cached.

I'll switch the array to hold View objects. It takes the cached fields in the same order, and inline lookups for btnOptions and btnDownloads, which have no fields. That needs an import of android.view.View. I could add fields for the last two, but nothing else uses them, so inline lookups keep the change small. Since action indices 0 to 7 must map to the same buttons as before, a test should check that each button still fires its original action.